LikesModel does not line up with what the server sends or with how the rest of the app refers to likes. Its fields are named id, username, avatar and userId, while the server's JSON keys are _id, to_id, user_name, user_image, user_status and from_id. As a result, likes cannot be tied to the post they belong to, and the liker's status is lost. LikesModel should store the server's fields under the server's names. It should let a like be looked up by its id and filtered by post. It should also keep working for code that reads it through the current accessor names.

Today LikesModel is a plain RealmObject with an int id, username, avatar, an int type, createdAt and an int userId. There is no primary key, and nothing records which post a like belongs to. The sibling models are moving to the server's key names: FeedsModel uses _id and owner_id, CommentsModel uses _id, to_id and from_id, and UsersModel uses _id, user_name and user_image. Realm queries use these field names, and the JSON mapping probably depends on them too. With the old names, a like parsed from the server leaves those fields empty, and a query like equalTo("to_id", postId) has nothing to match against.

I plan to rename the persisted fields to _id, to_id, user_name, user_image and from_id, and add user_status. _id becomes the @PrimaryKey so Realm can update a like in place instead of creating a duplicate. I am keeping getId, getUsername, getAvatar, getUserId and their setters so existing callers still compile. I am also adding getPostId and setPostId, getFullName, getImage, getStatus and getFromId, because other call sites read the same data under those names. Each of these returns the same underlying field.

The class comment currently says userId is an int here but a String in FeedsModel. That no longer holds, because FeedsModel now returns an Integer from getUserId, so the comment needs rewriting. Adding a primary key and renaming fields changes the Realm schema. I still need to check whether existing installs get a migration or have their local data cleared. Any queries that use the string names "id" or "userId" on likes will also need updating. A test should parse a server like payload and assert that getPostId, getFromId, getStatus and the aliased getters return the expected values. It should also insert two likes with the same _id and confirm that only one row remains.